Picking a reference image on the character image screen has several problems. The image is meant to be shrunk so its longer side is at most 1500 before upload, but many images are not shrunk at all, and others come out still larger than that. For example, a 4000×3000 photo is decoded at 2000×1500. When the upload fails, the screen hides the preview, but the old upload result is kept and the generate button can stay enabled. After an upload succeeds, or after the loading step ends, the loading indicator can stay visible and the add control can stay hidden. Users should always end up with a correctly sized image, or with a clean state they can retry from.

In `compressAndSaveImage`, the code reads only the image bounds and then sets `options.inSampleSize` to the longer side divided by `maxSize`, using integer division. The existing comment admits the problem. BitmapFactory rounds the sample size down to a power of two, so any side from 1501 to 2999 gives 1 and is not reduced. A 4000-pixel side gives 2, which decodes at 2000, still over 1500. The intent is clearly that the longer side ends up at 1500 or less, so I need the smallest power of two that gets there. Rounding up with a ceiling division would not work, because BitmapFactory still rounds that value down to a power of two. The clean fix is a small helper that doubles the sample size until `side / sampleSize` is no longer greater than `maxSize`. I will use it in both the portrait and the landscape branch and rewrite the comment so it matches: 4000×3000 now decodes at 1000×750. The edge cases hold. A side of exactly 1500 is not sampled, because the outer check is a strict greater-than. A side of 3000 gives 2, so 1500. A side of 3001 gives 2, because `3001 / 2` is 1500 in integer division.

I also want to delete the output file at the start of compression. If a compression attempt fails partway, a file from an earlier pick could still sit at `outputImagePath`, and something further along could probably pick it up as if it were the new image. Deleting it first means a failure leaves no file rather than a wrong one.

In the upload callback, the two failure strings, "上传回调为空" and "上传报错", show a toast and hide the preview and clear controls. They leave `uploadedPicUrl` and `imageFile` untouched, so `hasValidImage()` and the generate button can still reflect the previous image. In both branches I will clear those two fields and call `updateGenerateButton(false, false, false)`, so the screen matches what the user sees. I am not pulling the repeated failure handling into a shared function. The two branches are small, and keeping them parallel keeps the change focused.

The success path calls `showImagePreview()` but never hides `binding.linLoading`, so the spinner can linger over the preview. I will hide it there. There is also a coroutine block that switches to Main and calls `DialogCoroutineHelper.dismissLoading()`. At that point the inline `linLoading` is left visible and `linAdd` hidden, which probably strands the user after a failed or cancelled pick. I will hide the loading view and show `linAdd` there. I still need to check whether the success path relies on that block running before or after it, so `linAdd` does not reappear over a valid preview.

A test should pin down the helper's output at the boundaries: 1500 gives 1, 1501 gives 2, 3000 gives 2, 3001 gives 2, and 4000 gives 4. It should check that the decoded longer side never exceeds 1500. It should also cover both upload failure strings, checking that `uploadedPicUrl` is empty, `imageFile` is null and the generate button is disabled afterwards.